The OTP verification screen's countdown is meant to run for 45 minutes, but it finishes within seconds. It also keeps ticking, and keeps the activity referenced, after the screen is closed. It should run for the full 45 minutes and stop once the screen is gone.

Right now startTimer builds an anonymous CountDownTimer from TimeUnit.MINUTES.toSeconds(45). CountDownTimer expects milliseconds, so the value is read as about 2.7 seconds instead of 45 minutes. Converting with toMillis gives the intended length and leaves the 1000 ms tick interval as it is. The timer object is also never kept, so nothing can cancel it. Because the anonymous subclass holds the activity, a timer that runs the full 45 minutes would keep the closed screen in memory that whole time.

I will keep the timer in a field, mTimer, and cancel it in onDestroy before calling super. This matches the cleanup SplashActivity does for its handler. The callbacks only log, so cancelling has no visible effect. onDestroy calls cancel with no null check, so I need to confirm that startTimer always runs, probably from onCreate, before the activity can be destroyed. A test should check that the timer is created with 45 minutes in milliseconds and that no tick arrives after the activity is destroyed.